When a viewer sends a gift, their own gift message does not show in the room until the server pushes it back. That delay makes sending feel slow. The client should show the sender's gift message locally as soon as the reward call succeeds. Today the reward result holds only the gift's price and effect resource and the reward count. The client cannot build that message because it lacks the gift id, name and image, the receiving user, the multi-link context and the super-hit count. The reward result must carry these.

Right now `RewardGift` inside `GiftRewardResult` holds only `giftPrice` and `giftTrick`. The hit section holds `rewardCount`, `hitCount` and `hitDepictImg`. That is enough to play an effect. It is not enough to build a chat-style gift message. The new local-echo parser will create a `GiftCollectMessage` from the reward result. That message needs `recUid`, `giftId`, `giftName`, `giftImg`, count, hit count and diamond value. Of these, only price and the counts exist today.

The parser reads the bean directly, so I'm adding those fields to the bean. The server probably returns them in the same response. `giftId` is a nullable `Long`, and the parser turns it into a string. `receiveUser` reuses the existing `ReceiveUserInfo`. I'm also adding `multiLinkInfo` as a `RewardMultiLinkInfo` from the base live IM package. In multi-link rooms the echoed message may need to say which seat or link it was for. I import that type instead of copying it, so the IM layer and this bean stay the same shape. `superHitCount` goes next to `rewardCount` as a nullable `Integer`, because older responses may leave it out. Every new field is a boxed or nullable type, and each gets a plain getter and setter. This way Gson-style deserialization of old payloads leaves them null and does not crash. The parser already falls back with `?: 1` and `?: 0`.

One edge case is the server's copy of the same message. The parser comment says the one with `msgFilter` 0 gets filtered, and I should check that the filter really runs. Tests should cover two things. A full payload should fill every new field. A payload without the new keys should still parse, with nulls, and the parser should then return sensible defaults.